When a folder upload starts and no Drive session is available, the progress dialog stays on screen and the user gets no feedback. The upload should end cleanly in that case, with the dialog dismissed and an upload error toast shown, so the user isn't left waiting on a stuck dialog.

In FolderUploadRunnable's run method, a non-empty filePath leads to a read of owner.driveService. If that session is non-null, it builds an UploadFileCallable and hands it to Tasks.call, and TaskCompletionHandler later dismisses the dialog and shows the result toast. If the session is null, nothing happens at all, and the comment even says so. The dialog, which is probably already showing, is never dismissed, and the user sees no message. The empty-path branch already dismisses owner.dialog and shows a toast, so the null-session path is the odd one out.

I'll add an else branch to the session check that dismisses owner.dialog and calls ToastHelper.showToast with R.string.upload_file_error, following the call shape already used in this class. I'll also update the comment. Routing this through TaskCompletionHandler would need a failed task, which is more machinery than the case needs. A test should run the runnable with a valid path and a null driveService, then assert that the dialog is dismissed, the error toast appears, and no upload task is submitted.